The infinite-scroll state fields in the update stream fragment have misleading names. `endless` actually means a page load is pending, and three "load id" fields actually hold scroll positions and counts. Readers need a comment to decode them. Rename them so the scroll logic reads clearly and correctly.

Today the fragment keeps `endless`, `firstLoadId`, `secondLoadId` and `thirdLoadId`. The scroll listener fills `secondLoadId` with the recycler's child count, `thirdLoadId` with the layout manager's item count, and `firstLoadId` with the first visible position. It needs a comment just to explain that mapping. `endless` starts true, is cleared when the item count grows past `offset`, and is set again once the threshold check fires. So it is really a "loading in progress" flag, not a mode switch. I'll rename these to `loading`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, keeping the types, visibility and initial value (`loading = true`) unchanged.

This is purely a rename, so behaviour must not change. The listener touches these fields directly and has to be updated in step, and its explanatory comment becomes redundant. Any other class or subclass that reads the old names probably also needs a look, since the fields are protected. The existing scroll behaviour is what to pin down. The page advances only when the total exceeds `offset`. `loadPage` is called only when `reloadOnLoad` is false and the remaining items are within `visibleThreshold`.